The lazy view model holder d0_2 only works with one specific view model type, c0_2, and one factory type, g0_2. New screens such as the home fragment, which need their own view model (HomeViewModel) through the fragment's default factory, can't use it. It should resolve any ViewModel subclass from any standard factory.

Right now d0_2 stores its cached result in a field typed as c0_2. On first access it casts the factory producer's result to g0_2 and casts what ModelProvider.get returns to c0_2. The class it is asked for comes in as a KClass, so the holder looks generic. But those two casts tie it to one view model and one factory. HomeFragment passes HomeViewModel's class and defaultViewModelProviderFactory, so the narrow casts would probably fail at runtime.

I'll widen the field and both casts to the framework types, ViewModel and ViewModelProvider.Factory. The store, the extras and the caching stay as they are, and the producers are still called only while l is null. Widening is simpler than a separate holder class for every view model. Callers that expect c0_2 may now need their own cast, which still needs a look. A test should confirm that HomeFragment's lazy returns a HomeViewModel, and that a second read returns the same instance without calling the producers again.